In the token-purchase parser, every early-exit path (insufficient voucher value, no vouchers available, signing failure, encryption failure, null or unencrypted voucher request, not logged in) clears the parser's busy flag and releases the fetch and receive processors by repeating the same three lines. This copy-paste is fragile: a future exit path could easily forget one of the releases and leave fetches or receives stuck waiting on a purchase that never sends a request. I want one clearly documented place that expresses "this purchase never started", with behaviour unchanged.

Right now, BuyTokensParser has a number of bail-out points spread across the purchase preparation and the send step. Each one logs or prints its own message and then does the same three things: it sets m_Busy to false, calls setNotBusy() on the fetch processor from m_Shell.getCommandProcessor(), and calls setNotBusy() on the receive processor, then returns. I count six copies, in the insufficient-value branch, the no-vouchers branch, the signing and encryption failures, and the two guards in the send method (null or unencrypted vReq, and not logged in). None of these paths ever puts a request on the wire, so no reply will arrive to clear the parser or whatever fetch or receive is waiting on it. That is why the reset has to happen inline.

The risk lies in the duplication, not in today's behaviour. If someone adds another early return, or the set of processors that must be released changes, every copy has to be edited by hand and one will probably be missed. I'll pull the three statements into a private helper named for what it means, purchaseNotStarted(), with a comment saying why it exists: the request was never sent, so nothing else will release the busy state. I considered a try/finally or a single exit label, but the success path must not clear m_Busy, because the reply handling does that. So a finally block would need its own flag and would hide that asymmetry. A small helper called exactly where the code already resets keeps the control flow as it is.

The order inside the helper stays the same as the inlined code, with the parser flag first and then fetch, then receive. Every log and print call stays ahead of the reset, so the diagnostics do not change. Each call site keeps its return right after the call. I should still look at the reply-handling code elsewhere in this class to confirm it clears the same three things. If it does, it might later use a sibling helper, but I won't touch it now, because its semantics differ.

No behaviour should change, so tests should pin down the existing contract. For each early-exit condition (for example, not logged in, or a null voucher request), the parser should report not busy afterward, and both the fetch and receive processors should have been released. A successful send should leave the parser busy until its reply is processed.